MenuButtonClickHandler and the Koin module definitions around it refer to Kotlin runtime and Koin types under short, unclear names such as j_2, b_2, i_2 and k_2. Nobody can tell what a class extends, what its null check calls, or what it returns. They should use the real library type names so the code is readable and maintainable, with no change in behaviour.

Today MenuButtonClickHandler extends j_2 and implements b_2. Its a(Object) method casts the argument to a View. When the view is null it calls i_2.a("view1") and throws null. Otherwise it compares the view id against IdRes values, for example calling fragment.onMenuReady() for levelup_order_ahead_delivery_button, and returns k_2.a. The other classes follow the same pattern: module lambdas take a j.a.b.f.a_2 receiver and build j.a.b.b.c_2 definitions. Read together, these names line up with Kotlin's Lambda, Function1, Intrinsics and Unit, and with Koin's Module, BeanDefinition and Kind.

I'm renaming the imports only. The class extends Lambda and implements Function1, calls Intrinsics.a in the null branch, and returns Unit.INSTANCE. I keep the method name a and the id dispatch exactly as they are. In the other files the BeanDefinition field c becomes definition, so every call site touching these types has to move in the same step or the build breaks. A test should check that a null view still throws, that each button id still triggers the same fragment call, and that the result is Unit.INSTANCE.